When I go from the menu to the episode screen, the episode screen's banner doesn't behave. It should stay up and keep rotating, with the fallback banner replacing the network banner after a while. Instead the screen being left seems to tear it down. Each screen that has a banner should keep it while it is showing. Moving to a screen with no banner, such as starting the game, should still clear it.

Right now BaseFragment calls App.instance.adManager.hideBanner(activity) in onPause, and the default loadBanner does nothing. The ordering is the problem. When one screen replaces another, the incoming fragment resumes and calls loadBanner before the outgoing fragment pauses. So the old screen's onPause hides the banner the new screen has just put up. Going from menu to episode, the episode banner is probably knocked out or left in a broken state, and its rotation never happens. I could reorder the transaction, or have onPause check whether it still owns the banner. Both fight the fragment lifecycle. The simpler route is to stop hiding on pause at all and make the base loadBanner call hideBanner. Screens with their own banner override loadBanner and replace whatever is there. Screens without one inherit the hide, so the last banner goes away when they show. onPause then only calls onVisibleChanged(false) and super.onPause(). I still need to check that every screen with a banner overrides loadBanner without calling super.

The test should pin down the whole flow. The menu shows a BannerView in banner_wrapper. After tapping play, the episode screen's wrapper still holds a BannerView. After idling the main looper for 30 seconds, the same wrapper holds a FallbackBannerView. After tapping kontinue into a screen without a banner, the wrapper is empty.